On the home page, when I follow or unfollow a film in the list and that row is bound again (for example after scrolling away and back), the follow button goes back to its old state. A successful follow or unfollow should stay shown across rebinds, so the list agrees with the server.

In FollowButton's click handler, a successful follow or unfollow only calls setState on the view. The Followable the button was bound from keeps its old status. A rebind probably sets the button's state from getStatus(), so the button drops back to the old value. The fix is to write the new status into the item when the result is ok. Followable has no setter for this yet, so it needs setStatus. I capture the item in a final local before the request starts, so the write lands on the item that was clicked. The field could be rebound to another item while the request is in flight. I update only on success. On failure the item stays as it is and the toast still shows.

The test on the home page takes the first row's follow_btn, clicks it, and waits on the main thread until its state changes. It then calls bindViewHolder for position 0 on the same holder and checks that the state after the click is still there after the rebind.